The try-with-resources blocks in our endpoint controllers use opaque names, c1 and c2, for the resources that push the service and endpoint NDC context. A reader cannot tell which is which without reading the initializer. We want descriptive names, applied consistently across the controllers, so the log-context setup reads clearly.

Today `run` in FunctionEndpointsController opens two `ACNDC` resources through `ErrorContext.pushWithNDC`. One carries "svc:" plus the service id and the other "ep:" plus the endpoint id, and they are named `c1` and `c2`. Neither name is used inside the block, so the names exist only for the reader, and they say nothing. I'll rename them to `serviceCtx` and `endpointCtx`. A comment would be the other way to explain them, but it would repeat what a name can say directly. Everything else stays as it is: the declaration order, and therefore the order in which the resources close, the pushed strings, and the MDC puts.

The same `c1`/`c2` pattern appears in FullyManagedEndpointsController, in the handler-context route, `execVertexAI` and `execSnowpark`. OpenAPIController's `serveSwagger` has a lone `c1` for the service. I'll rename all of them the same way so the convention is uniform, and grep for any remaining `ACNDC c1`. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass, with the NDC contents unchanged.